On the Exams tab (and likewise the Govt Jobs and All Updates tabs), if I fling to the bottom so the next page starts loading and then apply a filter, such as expired jobs, before that page arrives, the late page from the old filter gets mixed into the filtered results. The list should then show only the filtered results, with the spinner hidden once they arrive. A stale page should never appear under a filter it doesn't match.

Each of these fragments loads more posts through a GetBottomLabelPosts task. The task sets isRunning in onPreExecute, and that flag stops onScroll and the arrow fallback from starting a second load. applyFilter resets featureJobsLoadingStatus to 2 and starts a fresh GetBottomLabelPosts for the new filter, but it does nothing about a load that is already in flight. If a scroll-triggered load for the old filter answers after the filter is applied, its posts are probably appended to the newly filtered list. Its onPostExecute also sets featureJobsLoadingStatus to 3, which interferes with the new load's spinner handling. I will keep a reference to the running bottom task in a bottomLoad field, assigned in onPreExecute. applyFilter will call cancel(false) on it before starting the new request. With cancel(false), AsyncTask calls onCancelled instead of onPostExecute, so the stale page is dropped. I still need to check that nothing in that path has to reset isRunning, because the new task sets it itself. Interrupting the request would gain nothing, since only the result matters. In ExamsFragment I will update the comment on featureJobsLoadingStatus = 3 so it says this only happens for requests that applyFilter did not cancel.

The test opens the exams tab and waits for both the exams and news lists. It captures the expected expired-filter first page, then fires a fling and scroll events near the end. It waits until the server has received the next-page request, then applies the expired filter. It then waits for exactly two more getlabelpostAdvance hits and for the spinner to go away or the list to grow. It asserts that the list equals the expired page exactly and that the spinner is INVISIBLE.